The resource test that inflates each navigation host's start destination still tries to render hosts whose start fragment is a Hilt entry point. Outside its Hilt activity such a fragment cannot be set up, so these hosts fail the test or give misleading results. Hosts with Hilt start fragments should be left out of this check, because the start and route tests already cover them inside their real activities.

The loop over navigation hosts in ResourcesTest resolves each host's start destination through startDestinationClass. It records hosts whose start class fails loads() in skipped. Every other host is inflated under the host's qualifiers. A start fragment that is a Hilt entry point needs its Hilt activity to attach, and here it has none. Those hosts therefore break the resource check for reasons unrelated to resources. I'll add a small helper, hiltFragment, that loads the class by name and checks whether it is assignable to GeneratedComponentManagerHolder, the interface Hilt-generated fragment bases probably implement. A null name or a ClassNotFoundException returns false.

I could list these hosts in skipped, but skipped is for classes missing from the build, and these classes are present. So I just continue past them, with a comment saying the start and route tests render them in their activity. Hosts whose start fragment is not a Hilt entry point are still inflated as before. A test should keep showing that those hosts inflate, and that a Hilt start destination no longer breaks this test.